In createNotEquatorialCoordinatesObject, the parameter is already a CoordinatesModel, yet the method copies it into a new local with a cast before reading latitude and longitude. The cast adds noise and hides intent. I want the method to read the coordinates straight from its parameter, with the same behavior.

createNotEquatorialCoordinatesObject takes a CoordinatesModel named modelCoordinates, casts it to CoordinatesModel into castedModel, and reads getLat and getLongit through GeometryUtils.parseLatitude and parseLongitude. The cast is an identity cast on an already typed parameter, so it can never fail and does nothing. It probably dates from a time when the parameter had a wider type. I drop the local and call the getters on modelCoordinates directly. The surrounding cleanups elsewhere, such as the redundant casts in HsaUtils and QueryBeanFactory, follow the same idea.

Behavior has to stay exactly as it is. A null parameter still fails at the first getter inside the existing try block, as it did through the cast. The null check on totalLatitud and totalLongitud, which returns null, is untouched, and so is the longitude-first order in which angles go into the list. No callers need changes because the signature is unchanged. A test should confirm that a valid model gives a longitude angle first, and that an unparsable latitude or longitude still gives null.